The shared audio screen tests set up their expandable M3U playlist fixture, and run the playlist-manager requests a screen starts, entirely inside AudioScreenTest. Other screen tests need the same two steps: serve the screen's playlist-type track as a one-line M3U, and drive the manager intent services until none is pending. Today they would have to copy this logic. The setup should live with the other shared screen helpers so that every test serves the playlist and runs the managers the same way.

At the moment AudioScreenTest reads the screen's `_track_files` and `_track_types` arrays. For each track typed "playlist" it creates a LocalServer and records `m3uIndex` and `m3uPath`. It then puts an `audio/x-mpegurl` body containing the file URL plus ".wav", and registers media info for that URL. Its private `manage()` loops over `getNextStartedService()` and idles the main looper between steps. For each intent whose component name ends in `_PlaylistManager`, it records the last dotted segment of the action and runs the IntentService through `buildIntentService(...).create().handleIntent()`. None of this depends on the test instance except through `app` and `screen`, so it can move into the `Screens` holder. That class already lists the screens the shared tests run on.

I'll add two static helpers to Screens. `servePlaylist(server, screen)` looks up the arrays by name through RuntimeEnvironment's resources and the fixed package name. It serves the first playlist track and returns its index, or -1 when the screen has none. Stopping at the first match is a small change from the old loop, which kept going and created a fresh server for each match. With one playlist track per screen this makes no difference. `runManagers()` reproduces `manage()`, using the application from RuntimeEnvironment, and still returns the action names so callers can assert on them. Server creation, the media-info registration and the `m3uPath` bookkeeping stay in AudioScreenTest. Only the test needs those, and it now guards the setup with `Playlist.isExpandable`.

In AudioScreenTest I'll replace the inline loop and both `manage()` calls, and drop the now-unused IntentService import. The existing tests should keep passing unchanged, which shows the M3U is still served at the same path and the managers still run before assertions. If the -1 return ever reaches the array index, it means the screen's expandable check and its playlist type disagree, and that should be looked at.